When a live room's config arrives, the live screen pushes the wrong data into the paid private-live guide. It fills the guide with the room's mute state, owner name and share URL instead of the guide's own settings. The private-pay guide therefore shows the wrong content and the wrong enablement. Observers should receive the room's actual guide state: whether it is enabled, its message and its jump URL.

In the runnable that applies UpLiveConfig, the code takes the guide object from PrivatePayLiveController as a PrivatePayLiveGuideInfo. It copies muted, ownerName and shareUrl onto it, then calls update() on every PrivatePayLiveGuideData$DataObserver. Those three fields describe the room itself, not the guide. The guide, and things like the prepare page's canStartLive check, are probably working from unrelated values. UpLiveConfig is being reshaped to carry the guide explicitly through guideEnabled, guideMessage and guideJumpUrl, and the muted, ownerName and shareUrl fields go away. This runnable has to follow that change. I will read the controller's guideData as a PrivatePayLiveInfo, fill enabled, message and jumpUrl from the new config fields, and keep the observer notification loop as it is.

I could rename the fields on the existing guide object instead, but the prepare fragment is being switched to call addDataObserver and hasGuideData on the controller. It makes sense to line up with the controller's guideData and PrivatePayLiveInfo model. A null guideMessage or guideJumpUrl will pass straight through, so observers probably need to handle it. A test should apply a config with the guide enabled and a message and URL set. It should then check that guideData holds those values and that every registered observer's update() fires once.